The chat client's code is harder to read than it needs to be. Local names like `finded`, `queueSuc` and `flag` say nothing about what they hold. Several methods copy the enclosing client into an extra local or a field before an anonymous callback, even though the callback could reach the same fields directly. The connection event handler does the same thing and calls its client `session`. I want these spots tidied so the names describe their contents and the indirection is gone. Behaviour must stay exactly the same: listener calls, future handling and locking.

In ChatClient, every method that queues an HTTP task follows the same pattern. It locks the task, posts it with either `httpQueue.postInqueue` or `httpQueue.post`, calls `setFuture` on the task, and returns the future. That value is called `queueSuc` everywhere, which reads like a success flag, not a `TaldelorRequestFuture`. The entered-rooms snapshot walks an enumeration named `finded`. The stop-talk path unboxes recorder extra E into `flag`, and the nearby comment says true means a stop forced by `onStopTalk`, giving code 504 instead of 0. These names make each reader rebuild the meaning every time.

The second smell is the captures. The history, start-talk and stop-talk callbacks copy `this` into `chatClient` or `client` and then read `client.chatListeners`, `client.appKey` and `client.username`. In Java, an anonymous inner class can read the outer instance's fields directly, so these copies add nothing. Worse, they suggest the value might differ from the outer instance. The `DownloadTask` is built as an anonymous subclass whose only body is an unused private `chatClient` field. The empty-history `TaldelorRequestFuture` runnable has the same unused field, and its `run` does not touch it.

My plan is straightforward. I rename `queueSuc` to `future`, `finded` to `elements`, and `flag` to `unfinished`. The callbacks will refer to `chatListeners`, `appKey` and `username` directly. I considered turning the repeated lock, post and `setFuture` block into a helper. I am not doing that here, because the methods differ in `post` versus `postInqueue`, and the lock-ordering comment on the download path is about that specific lock. I would rather keep this pass to renames and removals that cannot change behaviour. The same reasoning applies in ConnectionEventHandler. There I rename the `session` field and constructor parameter to `client`, and I drop the `self` and `temp_this` copies in the login and logout callbacks.

The `DownloadTask` change is the one that is not a pure rename. Constructing `DownloadTask` directly means it must be a concrete class with an accessible constructor, so I need to confirm that. The runtime class also changes from an anonymous subclass to `DownloadTask` itself. I should check that nothing compares classes or depends on that subclass. As a side effect, the task no longer holds a strong reference to the client through the field or the synthetic outer reference. That reference was never read, so dropping it is harmless. `synchronized(downloadTask)` locks the same object as before, so the rule that the future is set before task code acquires the lock still holds.

For the stop-talk block near `VoiceRecorder.getInstance().stop()`, the copy was `this` taken in a ChatClient method. Referencing `chatListeners` directly reaches the same list. The call there still passes `appidName` and `ownerName`, not `appKey` and `username`, and I leave that as it is. Any other code that names `ChatClient.this` explicitly keeps working unchanged.

Tests should show that nothing observable moves. The `taldelor_entered_rooms` lookup still returns a fresh list containing every entered room. Each queued request returns the same future that the task receives through `setFuture`. The empty-history shortcut, taken when `fromMessageId` or `limit` is 0, still calls `onGetHistoryMessages` with an empty list and 0. Stop-talk still reports 504 when extra E is true, 0 when it is false, and 600 on a recorder error. Login and logout listeners still receive the client's app key and username.